ActionDispatcher casts `this.target` through an intermediate interface before reaching the type it actually uses. In case 23 it goes through StateSource on the way to ObservableState. In case 28 it goes through InputModeSource on the way to InputModeState. These double casts are noise. They also keep two imports alive for no reason. Each site should cast straight to the type it needs, and the behaviour should stay the same.

In case 23 of ActionDispatcher, the DisposableEffect branch casts `this.target` to StateSource and then to ObservableState before building a DisposeCallback with tag 2. In case 28, the focusProperties branch casts `this.target` to InputModeSource, then to InputModeState, reads `currentMode.getValue()` and compares its `value` against 1. In both places the outer cast is the only one that matters. A cast to an interface is just a runtime type check, so the inner one adds nothing but an extra ClassCastException for a target that is the outer type without implementing the interface. I'll collapse each to a single cast and drop the StateSource and InputModeSource imports.

I'm not changing the field's declared type. `target` is shared across all the switch cases, so per-case casts have to stay. The only edge is an object that is the concrete type but does not implement the interface. It failed before at the inner cast and now passes the remaining cast. A test should confirm that case 28 sets `canFocus` false exactly when the mode value is 1, and that case 23 still returns a DisposeCallback over the same state. I still need to check whether anything else in this file uses either removed import.